When a user's detail info is turned into the local user record, the avatar and mobile number are left out. Screens that read the local user then show no avatar or phone until something else fills them in. Both fields should be carried into the local record.

getUserInfoDb takes a UserDetailInfo with a non-zero userId and builds a UserInfoDb from it. It copies country, nickname (from getDisplayName) and province, and it builds the pictures from picUrls. Its Javadoc says outright that avatar, mobile, VIP fields and new package ids are not written. So any local record refreshed through this helper has an empty avatar and an empty mobile, even when the server sent them. The profile and mine screens probably read that local record.

The fix is to copy getAvatar and getMobile straight across, next to the other simple field copies, and to narrow the Javadoc so it mentions only the VIP fields and package ids. I am leaving those two out on purpose. Null values pass through as null, as they already do for country and province, and I add no checks that the other fields lack. A test should refresh the signed-in user from the stub server and then assert that the local UserInfoDb holds the server's avatar and mobile.